The trade and wallet request helpers in ServiceProvider have parameters named n, n2, d, s, str and similar. That means every caller has to open the method body to find out which argument ends up under "bankCardId", "productId" or "tradePassword". The methods affected include recharge, the huoqibao withdraw and recharge calls, walletWithdraw, setDividend, the fund and portfolio buy/sell/confirm calls, the auto-invest calls, createDqbPurchaseOrder and the trade action dispatch. Several of them take two longs or several ints in a row, so it is easy to swap arguments without noticing. I'd like the parameters and locals to have meaningful names. Behaviour must stay exactly the same.

Each of these static helpers builds a JsonObject from createSessionParams or createBaseParams, puts a few fields into it, and then either calls postToPath or assembles an HttpRequestWrapper by hand, adding a sig. The JSON keys already say what each value means: "money", "bankcardId", "withdrawType", "productId", "investOrderId", "tradePassword", "dividendPattern", "payDay", "postpone". The signatures don't. They use n, n2, n3, d, s, s2 and str. In sellFundOrder, for example, an int and two longs sit next to each other, and only the put calls show which one is the bank card and which is the product. modifyAutoInvest and confirmAutoInvest take productId first, but the body puts contractId first, which makes the order even harder to guess.

The fix is to rename each parameter after the JSON key it feeds. That keeps the name, the wire field and the server's vocabulary in line. Where the key is "tradePwd" in setDividend, I'll call the parameter tradePassword, as the confirm methods do. In handleTradeAction and openTradeAction the int is a switch selector with cases like 50, so action fits best. There are also two local variables whose names say nothing. The url string in handleTradeAction becomes url. In openTradeAction, the long read from bundle.getLong("productId", -1L) becomes productId.

I considered grouping the arguments into small request objects, or adding enums for withdrawType and tradeWay. That would make swaps fail at compile time. But it changes every signature and every caller, while renaming leaves the public API of this class untouched. Java binds arguments by position, so no call site has to change. I'll keep parameter order, types and final modifiers exactly as they are.

The risky part is that some names don't follow one convention. The keys use "bankcardId" in the wallet and huoqibao methods, and "bankCardId" in the fund and portfolio methods. I'll mirror each method's own key rather than unify them, so nobody thinks the payload changed. The key strings, the Md5.md5String wrapping of passwords, the hard-coded productId 3072L in huoqibaoRecharge, the postpone ? 1L : 0L mapping, and the put order ahead of buildSig all have to stay exactly as they are. The signature may depend on insertion order, so the put order matters. In handleTradeAction, the anonymous INetResponse captures the parameter. Renaming it to action means the inner openTradeAction call has to use the new name as well. It is still final, so the capture still works.

Nothing outside this file should need editing, because only parameter and local names change. I'll still run a project-wide build to confirm. I should also check the callers in DemandTreasureWithdrawFragment, TradeFragment and the other trade screens. The new names may show that an existing call passes arguments in the wrong order. If I find that, it should be handled as a separate fix, not folded into this rename.

A useful test pins the outgoing payload for a few of these helpers, especially confirmHuoqibaoWithdraw, modifyAutoInvest and setDividend. It should check that given distinct argument values, each value lands under the expected key, that passwords arrive MD5-hashed, and that sig is computed over the same parameter set as before. For openTradeAction, a test feeding a bundle whose productId is missing or not positive should confirm that the bank-card toast path is still taken.